In TextInputFilter, the local variable that holds the newly built reapplier while it is first created is named `reapplier`. That name collides, or is about to collide, with other code in the class. Rename it so the code stays unambiguous, with no change in behaviour.

The filter builds a TextFilterReapplier once, the first time filterRecord is null. It fills in weak references to the TextView and to this filter, issues VarHandle.storeStoreFence so those writes come before publication, and then assigns the object both to this.filterRecord and to the local filterRecord. After that it hands the record to filterManager.addReapplier. The local that holds the new object is called `reapplier`, which probably clashes with a name introduced elsewhere in the class, or at least makes it hard to read next to the manager's addReapplier call and any member of similar name.

I'll rename the local to a short neutral name, `t`, and change nothing else. The field writes, the fence, the order of publication and the addReapplier call all stay exactly as they are. A test should confirm that the reapplier is still created only once and reused on later calls, that its view and filter references point to the right objects, and that it is registered with the manager each time, as before.